Rescanning the media library keeps songs that have since been deleted. Because of that, the "library changed" callback never reports removals, for example 120 songs before and 118 after. The artist name list also holds file paths instead of artist names and keeps growing on every scan. After a rescan, the library should reflect only what the current query returns, and artist names should be correct.

Today the scan adds rows from the MediaStore cursor into `songs` and skips any path already present. Nothing empties `songs` beforehand, so a file that no longer exists keeps its old entry. The list can only grow, which means the `previousSongs.size != songs.size` check misses deletions. I'll clear `songs` right before `forEachCursorRow`. The `songs.none { it.path == path }` guard then only removes duplicates within the same query, and the comment needs updating to say so. The `previousSongs` snapshot is probably taken before this point, but I still need to confirm that, or the comparison would be against an empty list. The completion call should go through `callback_block`. That name is unclear, so I need to check it really holds the caller's block.

Separately, `artistNames` is filled from `songs.map { it.path }`, which is plainly the wrong source, and it is appended to without ever being reset. I'll clear it and fill it from `artists.map { it.name }`. A test should rescan after removing two songs and assert that the callback receives true. It should also assert that `songs` has no stale paths and that `artistNames` equals the artists' names exactly once per scan.